The exchange.delete frame class extends the RabbitMQ client's Method directly and overrides its library-named members: protocolMethodName, protocolClassId, protocolMethodId, appendArgumentDebugStringTo, and writeArgumentsTo taking a MethodArgumentWriter with writeShortstr. Other frames in the package are moving to one consistent, more readable naming (getClassId, writeShortString and so on). This frame should follow suit, while producing the same name, ids, debug text and bytes on the wire.

Right now ExchangeDeleteFrame overrides the library's Method members itself. It returns "exchange.delete", class id 40 and method id 20. It appends the ticket, exchange and flags to the debug string, and writes ticket, exchange, ifUnused and noWait through a MethodArgumentWriter. I want the frame to use the same vocabulary as ChannelCloseFrame. So it extends the package's ProtocolMethod base and overrides getProtocolMethodName, getClassId, getMethodId, appendArgumentsTo and writeArgumentsTo(ArgumentWriter). The base forwards the library's members to those. I could keep overriding Method's names directly and only rename inside the frame, but then every frame would still need the library names, which defeats the point. One shared adapter keeps that mapping in a single place.

The bodies stay as they are. Only the signatures change, plus the writeShortstr call, which becomes writeShortString. ArgumentWriter only delegates writeShort, writeShortString and writeBit, which is all this frame needs. The write order must still mirror the constructor's read order. The Method and MethodArgumentWriter imports go away. AMQImpl and MethodArgumentReader stay because the constructor probably still reads through them. A test should write an ExchangeDeleteFrame and decode it back into an equal frame. It should also check that protocolClassId, protocolMethodId and protocolMethodName still return 40, 20 and "exchange.delete" through the base class, and that the debug string is unchanged.